The paged loading state in the base repository can report success before the first page has actually arrived. The list is handed out empty while its first page loads asynchronously. Success should be reported only once both the list and a successful first page exist, whatever order they arrive in, so the UI does not treat an empty list as loaded.

Right now the mediator posts NetState.success() whenever pagedList emits. The initial-state source of each data source forwards only non-success states, and its comment assumes a successful first page always shows up together with its list. That assumption is wrong: the list is emitted before the first page lands, so success goes out too early. And when the page does succeed afterwards, nothing is posted, because the initial-state observer drops SUCCESS.

I want success to fire when the second of the two events arrives, whichever it is. When the list emits, I check whether the current source's value is already SUCCESS. When the initial state emits, I pass it through if it is not SUCCESS, or if pagedList.value is already non-null. This relies on state that is already tracked, source and pagedList.value, and I don't need an extra flag. Because of the null-safe access, a list that arrives before any data source exists posts nothing. A test should cover both arrival orders and make sure a failure is still forwarded right away. After invalidateSource, pagedList probably still holds its old value, so the new source's success may be posted before the refreshed list arrives; that case needs a look.